On first launch the language dialog can only record a plain Chinese-or-English choice, and the layout dialog hands back a bare preset number. Users should be able to pick a fuller language preference (such as following the system language), and presets should be chosen by a stable identity rather than by list position, so choices survive reordering.

Right now `HomeContent` wires `LanguageDialog` so that its `onSelect` yields `zh`, which is probably a boolean forwarded to `onLanguagePicked` along with the two dialog states. `LayoutDialog` yields `n`, which reads like a numeric index, and passes it to `onPresetPicked`. A boolean cannot express anything beyond two languages. An index ties the saved choice to the order in which presets are listed, so adding or reordering presets would quietly select the wrong one. I could add a second flag next to `zh` for "follow system", but that allows combinations that make no sense. A single preference value carries the choice more cleanly, and likewise a preset key instead of a position.

In this file the lambdas only forward what they receive, so I rename them to `pref` and `key`. The real work is elsewhere. `LanguageDialog`, `LayoutDialog`, `onLanguagePicked`, `onPresetPicked` and the ViewModel's storage probably all need matching signatures. `vm.isZh` still drives the dialogs' text, so it presumably has to be worked out from the preference. Tests should check that each preference maps to the expected `isZh`, that every preset key loads its own layout, and that the dismiss paths still behave as before.